The foreground analytics observer still calls the old auth-state API, and that API has been renamed and reshaped, so the observer no longer compiles. Update it to the current auth-state API so foregrounding keeps reporting the logged-in status, consumer status, sign-in type and user identifiers.

Right now ApplicationForegroundedObserver calls authStateProvider.getAuthState() and branches on AuthState.LoggedInUser and AuthState.LoggedOutUser. For a logged-in user it sets the consumer status and the sign-in type through a free loginTypeName(loginType) function. If authState.session is present, it also sets the user ID, global user ID and email hash. The auth module now exposes currentAuthState(), the LoggedIn and LoggedOut states, a nullable userInfo carrying userId, globalId and email, and loginTypeName() as an extension on the login type. I'm mapping each old call onto its new counterpart and leaving the builder flow alone.

One thing still needs a look. I'm feeding userInfo.email into setEmailHash, and I should confirm whether that field is already hashed. If it isn't, the analytics hash semantics change. The null-userInfo case should behave as before: the user is marked logged in, with no IDs set. Tests should pin down that logged-in path with and without userInfo, the logged-out path setting loggedIn false, and the sign-in type string.